Right now the share screen can only send the edited photo exactly as it is, through a single "Share" button that opens the system's share sheet. Users want to choose a card style, such as a Polaroid-style white frame, and send that image instead of the plain photo. Other apps should still be reachable through the system sheet. The store link must keep working. The share screen's test has to cover both paths: the clean photo and a framed card. It should check that the framed card really has the expected frame around the photo.

Today SharePhotoScreen takes the file path, a back callback and a store callback. Its "Share" button launches a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is the photo itself. The test clicks "Share", takes the next started activity, unwraps EXTRA_INTENT, checks that the stream ends with "share.png", then clicks "Store" and counts one store open. There is nothing to pick, so a user who wants a framed card has no way to get one.

The other pieces are already in place. ShareParams describes what a card shows. RecipeCardRenderer draws each format, with renderFramedGradient producing the Polaroid through framed(), which puts margins on the sides and top and a deeper one at the bottom. ShareTargetRegistry lists the targets, and "more" has no packages, so it falls through to the system sheet. The screen needs an analytics parameter now. The test can get it from ProgramGraph(application).analytics and pass it ahead of the trailing store lambda.

For the test, I'll pull the chooser-unwrapping code into a helper, sharedStream(), that returns the EXTRA_STREAM string, since it's needed twice. First I click "Other apps" with Clean selected and expect the stream to still end with "share.png". Then I pick "Polaroid" and press "Other apps" again. Now the stream should name a rendered card containing "RECIPE_", probably written under cacheDir/recipe_share. I decode that file and check the geometry. The photo helper makes a 40 by 30 grey image, and framing it gives 44 by 42, which means 2 px at the sides and top and 10 px below. These numbers assume the renderer's margin shares round that way, so I should confirm them against framed() before relying on them. A pixel in the bottom band at (22, 39) should be near white, red above 230. A pixel at (22, 16), inside the photo, should be grey, red between 100 and 160.

Checking pixel values only works if drawing really happens. Robolectric's legacy graphics mode doesn't render canvas operations, so the test needs @GraphicsMode(NATIVE). Finally, "Store" should still increment stores exactly once, which pins the store link across the redesign.